The tab strip in the top navigation header ignores the zen theme. When the header sits on a zen-themed graphic background, its tabs keep the standard selected and label colours, so they can clash with or disappear against the background. Other header parts are gaining zen support too, round buttons among them. The tabs should take their colours from the theme's element colours while a zen theme is applied, and go back to normal when it is removed. The header also needs a way to give the selected tab a larger text size, for example in the expanded state, while the other tabs stay at the normal size.

Today `updateSelection` in `SbisTabsView` picks two colours. The selected colour is `TextColor.DEFAULT` in the old toolbar design and `StyleColor.PRIMARY`'s text colour otherwise. Every other tab gets `TextColor.LABEL`. Only the text colour of each child `TextView` is set, and text size is never touched. There is also no entry point through which a zen theme could reach the view. That is why tabs on a zen background stay in the normal palette.

I'll make the view implement `ZenThemeSupport` and store the incoming `ZenThemeModel`, with null meaning no theme. In the colour choice the zen colours take priority. The selected tab uses `elementsColors.defaultColor`, and the other tabs use `translucentActiveButtonColor`, falling back to `TextColor.LABEL`. Zen wins over `isOldToolbarDesign` because the theme's background sets the contrast, whichever toolbar design is in use. When the theme is cleared, the old branches apply again, so removing a theme needs no extra state. This differs from `SbisRoundButton`, which has to remember its previous style. The header probably pushes the theme down through something like `applyZenThemeChildren`, which I still need to check.

For size, I'll add a public setter for the main tab's text size in pixels. The header can then feed values such as `expandedTopNavTabsTextSize` or `collapsedTopNavTabsTextSize` from `SbisTopNavigationStyleHolder`. Because I now set the size on every pass, the unselected tabs must be set back explicitly to `FontSize.L`'s scale-off size. Otherwise a tab that loses selection would keep the large size. I use `TypedValue.COMPLEX_UNIT_PX` because the values are already pixels. I should check that the tabs are created at that same L size, so nothing jumps the first time this runs. Both setters call `updateSelection`, so a change takes effect at once, even before any tabs exist, since the loop just does nothing then.

Tests should pin down several things. With a zen model, the selected tab gets `defaultColor` and the others get the translucent active colour. After `setZenTheme(null)`, the colours return to primary, or to default in the old design. Only the selected tab gets the main size. Changing the selection moves the large size to the new tab and restores the old tab to L.